The call screen switches on bare numbers: 100 and 101 for the peer's accept/refuse signal, and 14 and 19 for connection-lost and token-request engine events. A reader cannot tell what these mean without looking them up, and the same numbers also appear in the anchor-side activity. The switches should read by meaning, and the call behaviour must not change.

In CallingChatActivity the signal handler treats 100 as "peer accepted". On that case it stops ringing, removes the idle timer and calls requestJoinKey. It treats 101 as "peer refused", which shows the cut-down toast and sets isCutDown. In the engine-event switch, 14 leaves the channel, clears both timers, broadcasts the net-error action and calls endCall, and 19 calls renewKey. VideoChatAnchorActivity handles 14 and 19 as well. None of these values says what it is. I will replace them with the named constants: AgoraOnlySignal.MSG_RECEIVE_CALL and MSG_REFUSE_CALL for the signal codes, and EVENT_TYPE_ON_CONNECTION_LOST and EVENT_TYPE_ON_REQUEST_TOKEN for the events. I use these rather than new local constants so that both activities share one definition.

Before swapping, I still need to confirm that each constant holds exactly the literal it replaces: 100, 101, 14 and 19. They must also be compile-time constants, or they will not be valid case labels. I also need to check that the event names can be reached from both activities, probably through VideoChatBaseActivity. In the anchor file, the comment that says "Case 19" should describe the key request instead. A test should feed each code into the handlers and check that the same branches run as before: accept requests a key, refuse sets isCutDown, connection loss ends the call, and a token request renews the key.